On the membership plan page and the manage balance page, the spinners often don't show the member's saved values. The add-money spinner should show the saved reload amount and the threshold spinner the saved reload threshold. Instead they tend to sit on the first entry, as if nothing had been saved. A member who opens the page and taps save without looking could overwrite the real settings. The saved amount and threshold should be selected reliably once the page has loaded, in the account's currency, however the network responses happen to be timed.

When the membership response arrives, the plan fragment calls populateSpinner with the account currency. That calls AppStyling.setupDropdowns. Straight after, it looks up response.reloadAmount and response.reloadThreshold in addMoneyAmounts and balanceThresholds and calls setSelection on the two spinners. But setupDropdowns only fires a request and returns the conversion factor at once. The spinners are actually filled later, in the success listener or in the error fallback that reads R.raw.thresholds, through populateDateToSpinners. So the selection is made against spinners that are about to be refilled. The refill probably resets them to their first item, and the saved choice is lost. The manage balance fragment has the same ordering problem with its reload amount.

I don't want to move the selection code around or guess at delays. Instead I'll give setupDropdowns an optional populatedCallback. It runs right after populateDateToSpinners in both the success listener and the error listener, so the raw-resource fallback is covered too. The parameter defaults to null, so existing callers keep working. In the plan fragment, I'll move the lookup into one method, selectSavedValues. It is called from that callback and still from the membership response handler. It returns early when membershipProfile is null. That way the order of the two responses doesn't matter. If the lists arrive first, the call does nothing and the profile handler selects the values later. If the profile arrives first, the callback selects them once the refilled lists land. The balance fragment gets the same treatment: its setupDropdowns call passes a callback to a selectSavedReloadAmount method, which the profile block also calls.

I'll keep the existing matching rules as they are. The lookup uses indexOf on the string form, so a null value becomes "null" and gives -1. Only an index above 0 changes the selection, so a miss or a first-entry match leaves the spinner where it is. That rule moves into the new methods along with its comments. populateSpinner runs in onCreateView with USD and again with the account currency. Each run fires the callback, and calling selectSavedValues twice is harmless because it only selects.

Tests should check what the spinner shows, not just the saved payload. In MembershipTest, after the plan is saved, the amount spinner's selected item should be "25" and the threshold's "10". In BalanceTest, I'll post a plan with reloadAmount 50 before opening the account. The add-money spinner should then show "50" when the balance page opens, before the test picks "25".